Two small problems in the room window. When a board loads very quickly, the "opening board" info dialog can stay open with nothing left to close it. Pressing "decrease font" repeatedly can shrink the debug text to zero or a negative size. Both should behave sensibly.

In Room, the board-opening work runs on a new thread. Its finally block hides and disposes infoDialog directly from that thread. The dialog is made visible afterwards, probably on the event thread and possibly modally, so this needs a look. If the load finishes first, setVisible(false) runs before setVisible(true), and the dialog then opens and never closes. I don't want to add a latch or flag. Instead I'll post the hide-and-dispose through SwingUtilities.invokeLater. That queues it behind the code already running on the event thread, which includes showing the dialog, and it also moves Swing calls off the worker thread. The error dialog and System.gc stay where they are.

The decFont listener subtracts 2 from roomSetting.debugFontSize with no floor. I'll clamp the result with Math.max at 1, which I take to be the smallest size the Room view offers. An odd size such as 3 then lands on 1 and stays there. A test should check that the info dialog closes even when loading returns immediately, and that repeated decreases stop at 1.